A node's realizer is built from its box the first time it is requested and is never refreshed. If the node moves or resizes afterwards, hit testing and segment lookup for its edges keep using the old geometry. Realizers should always reflect the node's current box.

Today getRealizer caches one NodeRealizer per node in the realizers map. It builds that realizer from getX, getY, getWidth and getHeight only when the cache misses, so the frame is a snapshot of the first call. After something like setCenter moves the node, the cached realizer still reports the old rectangle. Edge hit testing that goes through these realizers then locates segments against stale endpoints.

I could drop the cache and create a new realizer on each call. That would lose any per-realizer state such as config, and identity would change between calls. Instead I keep one realizer per node and reset its frame from the current box on every call. A computeIfAbsent with a zero rectangle is enough for creation. This requires NodeRealizer.frame to be package-visible rather than private, probably settled by the two classes sharing a package. The test should request realizers through an edge, move the source node with setCenter, and check that locateSegment's answers follow the new position.